Tapping an external link in the social network page's WebView launches the system browser twice: the same link opens in two browser activities. A link should open exactly once outside the app, and the WebView should report that it has handled the URL.

In the WebView client's shouldOverrideUrlLoading, the branch for outside links builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity. It then falls through to the code after the block, which builds an identical intent with the same category and probably starts it again. That fall-through causes the double launch. The smallest fix is to return true right after the first startActivity. That stops the second launch and also tells the WebView that the URL was handled, so it does not load it in-page. I prefer this to deleting the later intent code, because that code probably serves other paths through the method and still needs a look.

The test should open the "social_net" page in "en" and call shouldOverrideUrlLoading through the Robolectric shadow with an external URL. It should assert that the call returns true, that the first started activity carries the Uri of that URL, and that getNextStartedActivity is null after that. The null check is what pins down "exactly once."